When the full-screen application picker, or the local directory picker, is closed with the Back key, it cannot be opened again. Later calls to show it do nothing. Closing either picker with Back should leave it ready to reopen, the same as closing it any other way, so users are not stuck without the picker until they restart.

show() in ApplicationPopup builds a new focusable, full-screen PopupWindow. It probably does this only when the popup field is null, so it does not open a second one. Our own dismiss() probably closes the window and clears that field. A Back press on a focusable PopupWindow is different: the window closes itself and our dismiss() is never called. The field then still points at a dead window, so every later show() is skipped. LocalDirectoryPopup has the same setup and the same bug.

The fix is to have both classes implement PopupWindow.OnDismissListener, register it when the window is created, and route onDismiss() into the existing dismiss(). That keeps the clean-up in one place, however the window closes. One alternative is to catch KEYCODE_BACK in onKey, but the key probably never reaches the content view, because PopupWindow handles it first. Another is to check isShowing() in show(), but that leaves the other clean-up in dismiss() undone. dismiss() will now run again when we close the window ourselves, so I still need to check that it tolerates a window that is already closing, or a field that is already null. The tests should open each picker, press Back (down then up), assert it is no longer showing, and do this twice so the second show() is proven to open a new window.